The iFIT instance request model OperFlowInstanceInput sits in the syberel config pool package, while its sibling request models, such as ModifyFlowInstanceInputInfo, live in the sqmipranservice model package. Consolidate it with them so all flow-instance request types share one package and callers import them consistently.

This class imports DeepHashResultInfo, GlobalAttributeCfgMulti and ModifyFlowInstanceInputInfo from com.huawei.cloudsop.sqmipranservice.model, but it takes OperFlowInstanceInput from com.syberel.ifit.config.pool.model. The create/delete request body is the odd one out among closely related types. I am placing OperFlowInstanceInput in the sqmipranservice model package as a Lombok @Data class. It holds an input list of FlowInstanceInputInfo, initialised to an empty ArrayList. FlowInstanceInputInfo and InstancePara move along with it, because the request body depends on them. A re-export or a subclass left in the old package would keep two names for one type, so a clean move is better.

Here the change is only the import line. Nothing else in the class needs editing, because the simple name stays the same. The staticflow classes and the pool service also need their imports redirected. I still need to grep for any leftover com.syberel.ifit.config.pool.model references to these three types, and then delete the old copies. A compile check is the main test. JSON round-trips of the input field should still match the old field name.